Two URL helpers misjudge ordinary input. `checkUrl` handles only an IP with a port. A hostname with a port, such as "localhost:8080", or a full URL such as "http://localhost:8080/api", is passed whole to the reachability check. Such a live service is then probably reported as down. Separately, `getAbilityInfo` reads any last segment that starts with "v", like "/api/vip", as an API version. Hostnames with ports should be checked on that port, and only real version segments should count.

Today `checkUrl` sends anything that fails `checkIP` to `isHostReachable` unchanged, scheme, port and path included. That probably fails for "localhost:port" even while a server is listening. I'll strip a leading "scheme://" and anything from the first "/" on, then split the rest on ":". With a port I use `isHostConnector`, the same check the IP branch uses. A bare host still goes to `isHostReachable`. If nothing is left after stripping, I return false. I'm not reworking `checkIP` to accept hostnames, since that pattern is tied to the IP split logic. A non-numeric port would still throw from `Integer.parseInt`, the same as the IP branch. Tests should cover "localhost:port" and "http://localhost:port/api" against a live socket.

In `getAbilityInfo`, the version check only looks at the first character, so "/api/vip" yields a version of "ip" instead of "vip_1". I'll require "v" or "V" followed by a digit. Also, when there is no "/", `versionInfoIndex` is negative and the whole path becomes the candidate segment. A name like "v2thing" would then be split as a version. I'll treat that case as a plain service name with the default version "1". The existing "/mock/xml/a/b/V2" → "a_b_2" case must still pass. A test should pin "/api/vip" → "vip_1".